Several view binding classes, including FragmentMobileHomeBinding, have constructor signatures and constructor calls in their bind methods that run on one very long line. They are hard to read, review and diff, and they break line-length conventions. The long signatures and calls should be wrapped to a consistent width. Behaviour, parameter order and the public API must stay exactly as they are.

FragmentMobileHomeBinding's constructor takes the root ConstraintLayout plus seven views: promotionPager, dotsIndicator, shimmerLayout, contentLayout, bestChannelsRecycler, channelsRecycler and newMoviesContainer. All of them sit on one line. The same is true of the return statement at the end of the bind logic, which casts rootView and passes every view found by ID. The code itself is fine. The only problem is that these lines are far too long to read comfortably or review in a side-by-side view. The sibling bindings (FragmentMobileTvBinding, ActivityChatBinding, FragmentMobileMoviesBinding and others) have the same problem, so I'm wrapping them all the same way.

I'll wrap the parameter list with continuation lines indented eight spaces past the declaration, and the constructor call the same way under the return. I'll keep each argument in its original position, because a reorder would quietly swap views of the same type, such as the two RecyclerViews. I'm not refactoring into builders or changing any signature, since callers depend on the current constructor. The missingId fallback that throws the NullPointerException stays untouched. There is no behaviour to test. A clean compile, plus the existing screens inflating and binding as before, confirms nothing shifted.